When a sketch applet is imported and one measure's formula cannot be set, the whole import fails and the rest of the page is lost. The import should skip that one measure and still bring in the other objects, so that one bad measure does not ruin an entire imported page.

In MeasureProcessor, every helper that calls glue.setScriptAndFormula wraps a CantTransformSource in an IllegalArgumentException. Because it is unchecked, it gets past the catches in create and reaches the caller, which aborts the whole page. The fix is to rethrow CantTransformSource as is from each helper: perimeter, real number, the script-text case, segment ratio, slope, radius and area. The catch in create then logs it and the import carries on. I could catch IllegalArgumentException in create instead, but that would also swallow unrelated programming errors. Keeping the checked exception states exactly which failure is tolerated.

The test should import a construction with points before and after a Radius measure whose formula probably fails, here Radius(3,0,0,'r = ') next to Circle(1,2). It should check that the three points still reach the sheet's root frame. That shows objects after the failing measure are still imported.